The card binding for catalog items calls and overrides the data binding base class through unclear single-letter names: a(), H(), R(), T(), E(), C(), S(), J(), s(), u() and N(). Nobody can tell which lifecycle hook each one is, and sibling bindings such as the details section, the bottom item and the small quantity button have the same problem. The binding should use the library's real names for include setup, view mapping, invalidation, pending-binding checks, lifecycle-owner forwarding, field-change handling and execution. It should also answer variable assignment, so it behaves as a complete binding.

Today the binding sets up one include, "tag_free_delivery", in slot 1 under root 0. It maps fifteen slots through H() and, in the constructor, registers the included freeDeliveryBinding with R(), tags the root with T() and starts a full refresh with E(). E() sets mDirtyFlags to 0x2, invalidates the child and calls N(). C() reports pending work if the local flags are non-zero or the child has pending work. S() passes the lifecycle owner down to the child. J() routes local field 0 to onFreeDeliveryChanged. s() clears the flags and then runs the child through ViewDataBinding.u(). The logic is coherent, but every hook hides behind a name that says nothing, so a reader has to guess which base-class contract each method fulfils.

The fix is to give each call and override the name of the hook it stands for. a() becomes setIncludes, H() becomes mapBindings, R() becomes setContainedBinding, T() becomes setRootTag, E() becomes invalidateAll, N() becomes requestRebind, C() becomes hasPendingBindings, S() becomes setLifecycleOwner, J() becomes onFieldChange, s() becomes executeBindings and u() becomes executeBindingsOn. I keep each body's behaviour as it is: the same 0x2 full-refresh bit, the same order of resetting the flags before running the child, and the same call to the super lifecycle method before forwarding to the child. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive. The other bindings in this family are moving to the same names, so a direct rename is the consistent choice.

The binding also needs setVariable. The layout declares no variables, so it returns false for every id. That is probably the contract the base class expects for "not mine". The bottom item binding gets the same treatment.

I need to watch hasPendingBindings. The class should end up with exactly one override. That override must still ask freeDeliveryBinding whether it has pending work, and not only check mDirtyFlags, or the parent would report itself clean while the include still waits to rebind. Any helper that only checks the local flags needs another look before it goes in, because a second method with the same signature will not compile. The comments that still mention E() or s() by their old names should be updated too. The static slot comments (slot 12 for the quantity button, slot 8 for the inner rootLayout) are unaffected, because mapBindings receives the same count of 15 and the same tables.

A test should inflate the card, confirm that construction leaves it pending, and confirm that executePendingBindings clears both the parent and the included free-delivery binding. It should also check that dirtying only the child makes hasPendingBindings return true on the parent, that setLifecycleOwner reaches the include, and that setVariable returns false for an arbitrary id.